Navigating to the plans destination never gets the plans screen. The dispatcher that builds each screen from a route checks against the wrong plans destination type, so that branch never matches. Opening plans should build the plans screen with its API client and navigation callbacks.

In DispatchFunction, each route is matched with instanceof and turned into an action, for example TopChaptersAction for the top-chapters route. The plans branch tests for PlansRoute2 and then builds its handlers from root.apiClient plus a DonationInputHandler for navigateTo and a DonationEventAdapter for navigateUp. The plans destination the app probably navigates with is Plans, alongside PlansRoute in app.destinations. If so, a Plans route skips this branch and falls through to whatever the chain does later. The fix is to match on Plans and import it in place of PlansRoute2.

I keep the branch body as it is. Only the type check is wrong, and the wiring inside it still looks right. I still need to check how PlansRoute is handled, so the two plans types don't collide in the chain. I also need to confirm nothing else references PlansRoute2. A test should dispatch a Plans configuration and assert that the plans branch produces its action, not a fallback.